The WeChat sharing code is hard to read and easy to get wrong. Share scenes are passed around as bare numbers (0, 1, 2), so callers in the share dialog and the scene normalization helper depend on comments or memory to know which value means chat, timeline or favorites. Inside the share class, locals carry meaningless names like `b`, `bitmap1`, `parse` and `wxAppSupportAPI1`, and the log lines repeat those names. I'd like the scene values to read as what they mean, and the locals and their log text to say what they hold. Sharing behaviour must not change.

Today, callers in the bottom-sheet share dialog pass the literal 0 or 1 as the scene to `shareText`, `shareImageAsync`, `shareVideoAsync` and `shareWebpageByUrl`. Comments above `shareToTimeline` and `shareToSession` are the only thing tying 1 to the timeline and 0 to a chat session. `ShareUtils.normalizeShareType` also switches on 1 and 2 and falls back to 0. The WeChat SDK already defines these scenes as `SendMessageToWX.Req.WXSceneTimeline`, `WXSceneFavorite` and `WXSceneSession`. Using those constants makes each call site say what it means, and the comments become unnecessary. I'm relying on the SDK values matching the numbers used today, which they should since the code already hands these ints to `req.scene`. Because they are compile-time constants, they can serve as case labels in the switch. Adding a local enum would be the other choice, but it would just mirror the SDK and need a mapping back to int at `req.scene`, so it isn't worth it.

In WXShare, several locals need clearer names. The boolean from `registerApp` becomes `registered`, the one from `sendReq` in `shareText` becomes `sent`, and the raw API level becomes `wxAppSupportAPILevel`, so it stops looking like a duplicate of the `wxAppSupportAPI` boolean. The scaled thumbnail becomes `thumbBitmap`, and the parsed thumbnail URI in `shareWebAsync` becomes `thumbUri`. The log text that echoes the API-level name changes with it. That affects anyone grepping logs for the old label, but nothing should parse these lines.

The thumbnail path needs care so that renaming doesn't change anything. `createScaledBitmap` can return the same instance when no scaling is needed. The existing check only recycles the source when the scaled result is a different object, and the scaled one is then passed to `compressToPngBytes` with recycle set. That order must stay as it is, or we'd recycle a bitmap we still read from. In `ShareUtils.toBytes` I'll also drop the pointless null-then-assign temporary and return `compressToSizeLimit` directly.

None of this should change behaviour. A test worth pinning down is that `normalizeShareType` maps the timeline and favorite constants to themselves and maps anything else, including negatives and unknown ints, to the session scene. It would also help to check that the dialog's timeline and session paths pass the expected SDK scene, which may need a seam around `WXShare.create`.